The bottom sheet state animates its progress and blends anchor rectangles using a set of home-grown helpers: a custom anchor map, a hand-built animation object run through a mutex block utility, a custom clamp, and custom rect and vector lerp types. These are hard to read, duplicate what Compose already provides, and do not fit easily with the rest of the Compose code. The sheet should behave exactly as it does now, with the same timing, clamping and anchor blending, while relying on standard Compose building blocks.

Right now the progress animation builds a `ProgressAnimation` object and hands it to `ObjectsUtil.runInScope` inside a `MutexBlock`, with user-input priority, the mutex, and an unclear byte argument. The duration is already worked out as the distance between `start` and `target` multiplied by `durationMillis`, so a shorter move runs for a shorter time. The anchor calculation clamps progress with a custom `clamp`, then builds a `Rect2` from `Vector2.lerp` over position and size. `tempAnchors` is an `AnchorStateMap`. None of these helpers say what they do, and Compose has a standard equivalent for each.

I plan to call `mutex.mutate(ScrollPriority.UserInput)` directly and run `animate(start, target, tween(distance))` inside it, writing each value into `progress.floatValue`. That keeps the priority and the cancel-on-new-input behaviour, and it drops the opaque object and its byte flag. I'm choosing `mutate` over launching a separate job because the mutex is what already serialises these animations. I'll alias the Compose `MutatePriority`, `MutatorMutex`, and `Rect` to the names the file already uses, so the rest of the file barely changes. `tempAnchors` becomes a `mutableStateMapOf<AnchorKey, Rect2>` and stays observable. The anchor lerp becomes `Rect(lerp(topLeft), lerp(size))` with `coerceIn(0f, 1f)`, which treats out-of-range progress the same way. One thing to watch is that Compose's `Rect` uses `topLeft` rather than `position`, so any other callers reading `position` or using `Rect2.from` will probably need updating, along with the `AnchorKey` alias to `ImageSource`.

Tests should check three things. Animating from 0.25 to 1 with 320 ms should finish at 1 after about 240 ms. A new user-input animation should cancel one already running. For progress values below 0 and above 1, the blended anchor should equal the base anchor and the temporary anchor respectively.